The daily-task model and its contract return their server calls as `rx.d_2`, a type whose name says nothing about what it is. Every request method should instead be declared as a plain RxJava `Observable` of the same payload. Callers can then read and chain these calls like any other reactive stream, and the code stays understandable to maintainers.

Today `DailyTaskModel` implements `DailyTaskContract.DailyTaskModel`, and all four methods (`doTask`, `getDailyTask`, `finishOneThirdTask`, `finishOneThirdCount`) are typed as `d_2<...>`. Each one just returns `ServerApi.call` with a method name, a payload class and key/value pairs. The name `d_2` is unclear, and it leaks into every contract and presenter that touches these calls. I want the declared type to be `rx.Observable`, so I swap the import and the return types. Java has no type alias, and a subclass or wrapper would keep the unclear name around, so neither is a better route.

The interface and the implementation have to change together, or the overrides stop matching. The same pattern runs through other contracts and models, such as `IncomeContract`/`WalletActivityModel` and `LittleVideoContract`/`DouyinModel`, so I am converting those in the same pass. I still need to check that `ServerApi.call` returns `Observable<T>` and that presenters subscribing to these methods compile against it. I am not touching the call bodies: the argument order (taskId then userId, type then userId) and the request keys stay as they are. A test should pin down that each model method still sends the same method name and parameters, and that it emits the decoded `TaskBean`, `TaskEntity` or `Integer`.